On the MeiTuan-style mine page, a VIP member can see wrong VIP card texts when the user-info answer arrives after the VIP-info answer. The validity date and "renew" label should show whichever answer comes first, and tests need a way to reproduce that reversed order.

The mine fragment sends initVipInfo alongside the user-info request. When the user-info answer lands second, it probably overwrites the card texts that setRenewVipInfo had already set. The fragment fix calls setRenewVipInfo again once membership is known, but only if vipInfo, its total counts and its price are all present. To prove it, I need the stub server to answer one path late. StubServer only exposes on() to register a handler, so I read its private routes map by reflection to get the current handler, wrap it, and return a Runnable that puts it back. That way no test leaves the delay behind.

A plain Thread.sleep will not work. A handler runs while holding the store, so sleeping would block every other request and keep the original order. Waiting on server.store() releases that lock and lets the VIP-info request through. I loop until the deadline because a wait can return early. If the path has no handler yet, the wrapped answer would be null, which still needs a look. The test registers a member with a future expiry and delays /action/user/info/get by 500 ms. It then checks that the title starts with Period_of_validity_to and that the button reads Immediate_Renewal.